Timestamps in the codebase still rely on an in-house DateTime type that is imported from several different packages. Rewards expiration handling, entities and DTOs should use one standard instant type, so that time values are consistent and interoperable across modules.

In this Rewards class, `now` reads `Clock.now()` on every access and is typed as DateTime. `parsedDate` calls `DateTime.parse` on `expirationDate` and yields null when that field is null. Both feed the expireSoon and expiredCountdown logic along with `Timezone.systemDefault()`. The wider project imports DateTime from `datetime`, `time` and `sw`, so timestamps are scattered across types. I'm settling on kotlinx.datetime.Instant, which the other Rewards, RewardsBoost, entities, DTOs and the stock service are also moving to. Here I change the import and retype both properties to Instant, and parsing becomes `Instant.parse`.

The getters stay recomputed on each read. One thing needs checking: `Clock.now()` and `DateUtils.countdown` must now return and accept Instant. If `Clock` is still `datetime.Clock`, it probably needs adapting. Instant.parse requires an ISO-8601 string with an offset, so a test should confirm that server expiration strings still parse, that a null date gives null, and that the countdowns match.